In the reader tap test, the check that long-pressing each article on the page opens the right one is written out twice, once per article. The duplicated blocks are hard to read and easy to let drift apart. The test should express the check once per article while verifying exactly the same behaviour.

The test currently long-presses the page at x 300 and y 200, touches the "Open article" popup row, waits until "Rain tomorrow" appears in the opened view, asserts it, presses back and idles. It then repeats every step at y 550 for "Bridge reopens". The two blocks differ only in the y coordinate and the expected title. A later edit to one block, such as a changed wait or an added assertion, could easily miss the other.

I plan to loop over pairs of y position and title and run the shared steps once per pair. I would rather do that than add a helper function, because this is the only use and a loop keeps the sequence in place. The order stays the same, first 200 then 550, and back navigation plus idle still run after each article. The later check that a long press below both articles shows no popup stays as it is.